The taming goal that runs while something rides an untamed mob still uses the old names for the mob's rider and for the world's entity-status broadcast. The entity and world APIs now use different names, and the goal must match them so the project builds again. Its behaviour should not change: the random taming chance based on temper, the throw-off with a grunt, the status events 7 and 6, and the conditions in canUse and canContinueToUse.

Right now this goal reads the rider through `this.mob.passenger` in six places: the player check in `tick`, the `tameBy` cast, the throw-off code that calls `setVehicle(null)` and then clears the field, and both `canUse` and `canContinueToUse`. It sends the status bytes 7 (tamed) and 6 (thrown off) with `world.broadcastEntityEvent`. The rest of the codebase is being moved to a single naming scheme. Other goals now go through `getController()`, and the owner type is `OwnableEntity`. So the mob's rider field is probably now `riddenByEntity`, and the world method is probably `setEntityState`. I still need to check both against the entity and world classes.

I am only changing names, not logic. The one-in-50 roll, the `maxTemper > 0` guard that keeps `nextInt` from getting a zero bound, the `nextInt(maxTemper) < temper` comparison and the early return after a tame all stay as they are. The class is named `PickupItemGoal` even though it deals with taming. That name is unclear, but renaming the class would reach into every place that registers the goal, so I leave it alone here. The throw-off still clears the rider in two steps, first `setVehicle(null)` on the rider and then nulling the field. I keep that order so the rider's side is reset before the mob forgets it.

I also want to search for any other uses of `passenger` or `broadcastEntityEvent` in code that is not part of this work. A test should fix the random source so that each branch runs. A player rider with a winning roll should be tamed, and event 7 should be sent. A losing roll, or a rider that is not a player, should leave `riddenByEntity` null and send event 6. `canUse` should return false when the mob is tamed or has no rider.